The stay wish-list fragment refers to its reactive streams and transition options through short, opaque type and method names such as x4.a.h, .m, .q and s4.i.c.c.a, instead of the public RxJava 2 and AndroidX APIs they correspond to. That makes the loading, delete and re-click flows hard to read, review or change, and it ties the code to names nobody recognises. The fragment should be expressed in the standard library names, with the same threading, callbacks and transition behaviour as today, matching the sibling wish-list fragments being converted at the same time.

Today the fragment drives four reactive flows. loadData fetches stay categories from wishRepository, hops schedulers with .m(x4.a.x.a.b), maps through WishListMapper with .l, hops again with .m(x4.a.r.a.a.a()) and subscribes with .q and four arguments: WishListLoadConsumer, WishListErrorConsumer and two unclear constants. The activity-result handler, for resultCode -1, wraps a re-run of wishItemListener.onItemClick in an x4.a.j source and subscribes it on x4.a.r.a.a.a(). The wish toggle builds an x4.a.h<ApiResult>, observes it on the same scheduler and subscribes with two anonymous x4.a.t.c consumers plus the same two constants. On success it plays the wish animation, disables touch and subscribes WishAnimationConsumer. The two detail-opening paths build their shared-element options through s4.i.c.c.a.

Nothing is functionally wrong. The problem is that none of these names say what they are. From how they are used, x4.a.h is Observable, .m is observeOn, .l is map, .q is subscribe, x4.a.t.c is Consumer, x4.a.j and x4.a.i are ObservableOnSubscribe and ObservableEmitter, x4.a.x.a.b is the io scheduler, x4.a.r.a.a.a() is the Android main-thread scheduler, and s4.i.c.c.a is ActivityOptionsCompat.makeSceneTransitionAnimation. I'll rewrite each to its public equivalent with fully qualified names so it stays local and no import juggling is needed, matching the gourmet and activities fragments.

I'm deliberately doing a one-for-one translation rather than tidying. loadData uses observeOn(Schedulers.io()) before the map, not subscribeOn, so the repository call itself may not move off the calling thread. Switching to subscribeOn is tempting but would change behaviour, so I keep observeOn and leave that question for another time. Likewise the re-click path uses subscribeOn(AndroidSchedulers.mainThread()) around Observable.create, and the emitter never signals completion; I keep both as they are. The anonymous consumers stay raw io.reactivex.functions.Consumer with the existing casts to ApiResult and Throwable, since generifying them isn't needed for this.

The trailing constants deserve care. x4.a.u.b.a.b and x4.a.u.b.a.c in the load and delete subscriptions are probably the default empty completion action and the default request-all subscription consumer, which is exactly what the two-argument subscribe supplies, so dropping them should be equivalent. The animation subscription also passed x4.a.u.b.a.d_5 in the error slot; I'm mapping it to the single-argument subscribe on the assumption that d_5 is the library's default error handler. That assumption needs a look: if d_5 is something else, the one-argument form routes animation errors differently and the error slot has to be filled explicitly.

Type declarations change with the calls: the observable local in the toggle and the animation local become io.reactivex.Observable, and the options local becomes androidx.core.app.ActivityOptionsCompat. This only compiles if wishRepository's methods, DailyWishAnimationView.playAnimation, the HotelItemView and OutboundItemView getOptionsCompat results, and the mapper and consumer classes already use the same public types, so those signatures need checking, and other fragments sharing them are being converted in step. The anonymous source class still overrides a method named a that takes the emitter; I'm leaving that override as it stands, but it still needs a look that it really satisfies ObservableOnSubscribe's contract.

For verification, the build compiling is the first check. Beyond that, a test with trampoline or test schedulers should pin that WishListMapper runs on the io scheduler and the load and error consumers run on the main thread, that resultCode -1 re-invokes onItemClick exactly once, that a failing delete reaches showError with the throwable, and that a successful toggle disables touch and delivers the animation result to WishAnimationConsumer. A transition-enabled launch should still produce a scene transition bundle for both stay and outbound items.